Several names in the ad-fetching and refresh code say the wrong thing. The boolean passed through to the request's query string is called "preview", but it selects native mode. The refresh thread's `request` field holds a refresh mode, not a request. The fetcher's `ad` field is really the latest parsed response. Please rename these so they match what they hold, with no change in behaviour.

Today `requestAdResponse` takes a flag named `isPreview` and hands it straight to `request.toQueryString`, and the comment calls the mode fetchAd uses "non-preview". What the flag actually selects is native mode, so the parameter becomes `nativeMode` and the comment says "non-native". The private `ad` field stores whatever `AdXmlParser.parse` last returned, and that value is handed back even when a later fetch gets nothing. Calling it `latestResponse` makes that carry-over easier to see. I keep the comment that explains it: a null request, a null response or empty content leaves the field as it is, and it is null only before the first successful parse.

In `AdRefreshThread`, the field `request` and the constructor parameter of the same name are both `RefreshMode`, so both become `refreshMode`. That field is package-visible and `AgedHandler` reads it in two places, so those comparisons against `RefreshMode.aged` have to be renamed at the same time or the build breaks. Any other code that reads `request` on the thread still needs a look. I am only renaming, not reshaping the classes, so that reviewers have nothing to check beyond names. Existing tests should pass unchanged. They should still confirm that aged mode reschedules with a delay of `intervalSeconds * 1000`, and that an empty fetch returns the previously parsed response.